The experience bar in the primary stats header sometimes shows the wrong fill. This happens most often after a level-up or when the bar is first drawn, when it can sit full or clipped instead of showing exp against the next level's requirement. Separately, a failure while loading the inventory for the subtitle crashes the app. It should be logged instead. The inventory loading also stays alive after the controller is torn down, and it should stop then.

In both the initial bind and the user-change path, `progressView.progress` is set before `progressView.max`. A progress bar clamps progress to its current max. So when the new exp × 100 exceeds the old max, for example when the bar still has its default max or the previous level's smaller threshold, the value gets clipped. The later max update does not restore it. The fix is to set max first and progress after. Both values stay scaled by 100, so the ratio is unchanged. The same ordering fix belongs in both places, not just one. A test should move a user from a small max to a larger exp value and check that progress equals exp × 100.

The inventory subscription nested inside the user flow uses the single-argument `subscribe`. An error there becomes an unhandled Rx error, which probably crashes the app. Its Disposable is also dropped, so only the outer subscription is added to `disposable`. I add an error consumer that prints the stack trace and add the inner subscription to `disposable` too, so clearing the controller cancels it. The outer `.addTo(disposable)` stays as it is.